The groups screen no longer lines up with the app's shared theme and icon set. It still refers to colors, the serif font and icons by capitalised names such as Burgundy, Muted, VIcons.Place and VIcons.Groups. It also asks for a settings icon that the icon set calls a gear, and it uses the field colors as a plain value. The rest of the app has moved to lower-camel names, so this screen falls out of step and likely breaks the build. Bring the screen into line so it compiles and looks exactly as it does now.

The group detail header shows a settings button to admins when profileUi is on, and it draws VIcons.settings. The "Near you" card draws VIcons.Place and VIcons.Groups, tinted with Burgundy or Muted. It sets step counts in the Serif font and styles its Join button with Burgundy and Cream. Its error line uses ErrorRed. The add-group card passes fieldColors as a value to its two text fields, and it colors its status message with ErrorRed or GreenText. Every one of these references uses a capitalised or older name.

Neighbouring code uses a different convention. The city line, sync status and walker profile use burgundy, muted, cream, gold, ink, serif, amber, green and greenText. The composable-singletons holder for this screen already uses muted, burgundy and errorRed, and it is moving its icons to VIcons.gear, VIcons.share, VIcons.trash and VIcons.place. So the theme tokens and icons are lower-camel, and this file is probably one of the last holdouts. The settings case stands out. That holder describes the group settings icon as the gear icon, so the matching name here is VIcons.gear rather than a lower-cased "settings". fieldColors is likely a composable function now, probably because it reads from the theme, and call sites elsewhere already invoke it as fieldColors(). Both text fields here need the same call.

I could add capitalised aliases in the theme so this file keeps compiling untouched. That would leave two names for each token and invite the split to creep back. The other files are switching their call sites outright, so the consistent fix is to rename the references in this file too. Each reference keeps pointing at the same color, font or icon, so nothing should change visually. The one thing I cannot assume is that VIcons.gear draws the same image the old settings icon did. The holder's comment calls it the gear icon for group settings, which suggests it does, but I should check the icon definition.

The edge cases are the conditional paths, because the compiler only helps with names it can resolve. These include the admin-only settings button, the "Nobody yet" empty state, the walker status line that appears only for a non-blank status, and the group city shown only when it differs from the user's city, compared ignoring case. They also include the Join button disabled while joiningGroupId is set, the error line drawn only while errorMessage holds a message, and the isError branch choosing errorRed or greenText. None of this logic changes. Only the tokens inside it do, so every branch has to be caught in the rename.

Beyond this file, the other screens are already being brought in line, including renamed Pill and PrimaryButton parameters such as textColor, contentDescription and loading. Those do not touch the lines here, but I should search the whole screen for any Pill or PrimaryButton calls with the old parameter names. I should also check for leftover capitalised tokens such as MutedText or InkText, which another screen used.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should confirm that the "Group settings" content description still appears for an admin with profileUi on and is absent otherwise. It should check that a "Join <name>" node exists and is disabled while a join is in flight, and that "Nobody yet" appears when there are no nearby walkers. A screenshot comparison of the Near you card and the add-group card would show that the colors and serif font are unchanged.